Typing in the search bar can crash the app or show the wrong rows. The search runs on a background thread, and that thread empties and refills the list the results adapter reads while the ListView is still showing the earlier results. A layout pass in that window finds the adapter's data changed without notice. The rows already shown should stay until the UI thread takes the new results in one step.

At present the worker thread in Tab1Fragment calls listSearchObject.clear() and then appends matches to that same field. That field is the list searchAdapter reads. Only after all of that does it send an empty 200 message to bhan, which sets the adapter and calls notifyDataSetChanged on the main looper. For the whole length of the query, the adapter's count and contents shift under the ListView with no notification. Android's ListView checks for exactly that, and it probably throws or draws stale rows. I could wrap the list in locks, but the adapter reads it from the UI thread anyway. It is cleaner to build the results in a new local LinkedList, declared under the same name inside the worker, and pass it as msg.obj. Then bhan clears the field and copies the new list in during case 200, right before setAdapter and notifyDataSetChanged. All mutation happens on the UI thread, and the searching/needSearch ordering stays as it is.

Because the field is shadowed, any other use of listSearchObject between the declaration and the send will now hit the local list. That is what I want, but it needs a look. A test should type one query, then change the text. While the 200 message is still pending, the adapter count should still equal what was shown before. After the search settles, the count should be the new result.